Pressing the dream key while the dream is still cooling down does nothing at all. The player gets no feedback and cannot tell whether the key failed or how long is left. A refused cast should show the remaining cooldown in the action bar.

Right now `DreamState.cast` returns early when `PlayerCooldowns.remainingTicks(p, COOLDOWN)` is above zero, and the client hears nothing. The other early returns cover being dead, being a spectator, the dream already being active, missing equipment, and being frozen. Those are states the player can already see. The cooldown is the one refusal that is invisible. The whisper skill already handles the same situation through `TravailNetwork.sendWhisperCooldown`, which sends a `BoundlessPacket.Message` with a translation key and the tick count. I'll follow that pattern with a dream-specific send and the `message.the_long_travail.dream.countdown` key under `BoundlessPacket.Skill.DREAM`. That way the client's existing message handling probably turns the ticks into seconds for the action bar. I'd rather not invent a new packet.

I'll keep the remaining-ticks value in a local so it is read once and reused in the message. Only the cooldown branch sends anything. The other refusals stay silent. The client may need a lang entry for the new key. A test should cast once, clear the dream record, press the key again, and then check three things: the player stays out of spectator, the action bar shows the countdown key, and the first argument reads as the seconds left.